In BannerPreloader.loadBanner, the local variable that holds the chosen banner ad type is named cartIdType. The name has nothing to do with what the variable holds, which is the value from AdSequence.getBannerAdType, then used to pick the Google or Facebook banner path. The misleading name makes the routing logic harder to read and invites mistakes when someone edits this method. I want the variable to have a name that says what it holds. Behaviour must stay exactly as it is: same ad types chosen, same ids fetched, same loaders called.

Inside loadBanner, once the network and config checks pass, the method stores the result of AdSequence.getBannerAdType(mActivity) in a String local called cartIdType. It then uses that local to route the load. It checks whether the value contains the gs or g type name and goes to the Google banner path, passing the value both to getGoogleBannerId and to loadGoogleBanner. Otherwise it checks equality with f or fs for the Facebook branches. The name cartIdType is unclear and suggests something about carts or ids, when the value is just the banner ad type. Anyone reading the branching has to keep mentally translating it.

I'll rename it to bannerAdType, which matches the method it comes from. The rename is purely local. The variable is declared in this method and read only within its branches, so nothing outside needs to change. I have to catch every use: the declaration, the assignment, the two contains checks, the two arguments in the Google branch, and the equals checks in the f and fs branches. If there are further branches lower in the method that read the same local, I probably need to update those too, and I'll check the rest of the method body. I'm deliberately leaving the logic alone, including the contains-versus-equals ordering that the existing comment describes. This is a readability change, not a behaviour change.

No new test is really needed. The method should compile and route each ad type exactly as before. If an existing test covers banner selection for the g, gs, f and fs types, it should still pass unchanged.